The event tickets takeover sometimes never opens. When the stored ticket data arrives while the presenter has no view attached, the launch is silently dropped and never retried. The takeover should open as soon as a view is bound, not only when one happens to be attached.

Today the presenter reads only the first stored emission from MyTicketsRepository, maps it to a takeover pointer, and then calls sendToView with a block that uses the nullable `view?`. If the view is detached at that moment, startEventTicketsActivity is skipped. Because later repository updates never trigger a takeover, nothing ever retries, so the user loses the takeover for good. Retrying the repository read would not help, since firstElement is deliberate. The better fix is for the presenter to hold the action until a view exists.

I plan to use the sendToView form that passes a non-null view and queues the block until one is bound. That lets me drop the null-safe call, and I am updating the comment to say the action is queued. The same pass also picks up two API renames: BasePresenter now takes viewPublishScheduler instead of mainThreadScheduler, and the repository exposes `stored` as a property rather than getStored().

The `data!!` stays as it is. I still need to check what happens to a queued action if the presenter is torn down before any view binds. A test should emit stored data while no view is attached, then attach a view, and verify that startEventTicketsActivity runs exactly once with that data.